The export frame for vessels in an area sets its label and checkbox fonts with a bare style number (1) instead of a named Font style. Readers can't tell at a glance that this means bold. Replace these magic numbers with the named style constants so the intent is obvious. The rendered appearance must stay exactly the same.

In XMLExportVesselsInaAreaFrame, jLabel4 ("File location:"), jCheckBox1 ("Enable loop") and jLabel6 ("File Format:") each get new Font("Tahoma", 1, 11). The second argument is the AWT style bitmask, where 1 is Font.BOLD. It works, but it reads like an arbitrary number. The same pattern with 0, 1 and 2 appears in other frames and panels, so I'm cleaning it up consistently, mapping 0 to PLAIN, 1 to BOLD and 2 to ITALIC. A comment in another frame even has to spell out that 1 is BOLD, which shows how unclear the raw numbers are.

I'm swapping in Font.BOLD in place, because the constant's value is 1 and the result is behaviourally identical. That rules out a shared font helper or field. Those would widen the change, and these initComponents-style blocks look generated, so they're better kept close to their existing form. Font is already imported in this file, so nothing else changes. A pixel test isn't worth it. If anything, a check that each of these components reports isBold() with size 11 would confirm nothing moved.